When the in-app update flow fails to launch Play's update intent (for example, the intent sender fails), the app does not handle the failure, even though the code intends to log it and carry on. Both the immediate and the flexible update paths should tolerate this failure and not break the app.

Right now `InAppUpdateUtil` wraps the calls that start the update flow in both paths, tagged with request codes 4502 and 6708. Those calls have catch blocks for `java.lang.reflect.InvocationTargetException`. That exception belongs to reflection, and nothing on this path raises it through reflection. The failure that starting an update flow can actually report is `IntentSender.SendIntentException`, so the catch blocks as written never match anything real. A send failure would probably propagate out of the success listener. I'm swapping both catch clauses to `IntentSender.SendIntentException`, adding the `android.content.IntentSender` import, and dropping the reflection import that no longer has a use.

I'm keeping the catch narrow instead of widening it to `Exception`, so that unrelated bugs still surface. The handling stays `print(e)`, unchanged. In the flexible path, `unregisterListener(listener)` still runs after the try block either way. A test would make the launch throw `SendIntentException` and check that neither path crashes.